The QR pairing screen offers no way to zoom the camera. When the pairing code is small or far away in the camera's view, the user cannot bring it closer, and scanning fails or takes a long time. The screen should have a zoom slider. Moving it toward its maximum should zoom the camera in so it sees only the middle of the picture. Moving it back to zero should show the whole view again. A pairing code the camera can see should still pair the phone as it does today. This behaviour should be covered by a test.

The existing scan test builds a 240×240 image that is exactly the QR code for the pairing link. It writes the image to a temp PNG and points the `twelvetester.camera.frame` system property at it. It then grants CAMERA, opens the scanner and checks for "Point at the QR code". After that it polls shared preferences for a `token`, up to 200 times, sleeping 50 ms and idling the main looper each time. Because the code fills the whole frame, that setup cannot show whether zoom does anything: any crop of the frame would still contain part of the code.

To test zoom, the code must be somewhere a zoomed-in camera cannot see it. So I'm making frame creation take a width and height, painting white everywhere and drawing the 240×240 code only in the top-left corner. At 960×720 and 4× zoom, the centred view is 240×180, spanning x 360–600 and y 270–450. That region misses the corner code entirely. At zero zoom the whole frame, and so the code, is visible. The existing test keeps a 240×240 frame, so its behaviour does not change. I'm also moving the token polling into a helper that takes a try count, because the new test polls twice with different limits.

The new test grants the camera and opens the scanner. It slides the slider to 1.0, idles, and checks the screen dump shows "(slider 1.0)". Then it shows the 960×720 frame and expects no token after 20 tries. After sliding back to 0.0 it expects a token within 200 tries. Order matters. The frame path is a process-wide system property, so I set the zoom before showing the off-centre frame. That way the camera never sees it unzoomed before the negative check. The short 20-try window keeps the negative case quick. It is only a window, though, so the test is meaningful only if the fake camera rereads the property on every frame.

Outside this test, other parts still need work or a check. The scanner screen needs the slider wired to the camera's zoom, probably with 1.0 mapping to 4×. The fake camera has to crop the centre of the frame according to the zoom. `Screen.slide` and a dump format that prints a slider's value need a look in the test utilities. This test should pin down three things: the slider's value appears on screen, full zoom hides a corner code, and returning to zero makes the same frame pair the phone.